The asset screens stop listening for the "charge" broadcast as soon as they go to the background. A recharge made on another screen therefore never refreshes the balance shown on return. They should keep listening until they are actually destroyed.

In MyAssetsFragment the receiver is built in the constructor, so registration and unregistration always use the same instance. The comment says loadData registers it, and onStop unregisters it through LocalBroadcastManager. The trouble is onStop itself. It fires whenever the fragment leaves the screen, including when the user opens the recharge flow, which is exactly when the "charge" broadcast is sent. The broadcast arrives while nothing is registered, and the account never reloads. Registration is probably not repeated on restart, so the receiver stays off for good.

I'm moving the unregister into onDestroy. That pairs it with the fragment's lifetime, not its visibility. I'm also updating the constructor comment. CashAssetsFragment has the same onStop pattern and needs the same fix. I still need to check whether loadData can run more than once and register duplicates. getActivity() should still be usable in onDestroy, since that runs before detach, but I'd confirm it. A test should send "charge" while the fragment is stopped and expect a reload, then confirm no reload happens after destruction.